In the reply screen, a user can record, play back and delete an audio clip, but a recorded clip never reaches the server when the reply is sent. Only the text and any picture go out. A recorded clip should be sent with the reply, together with its length in whole seconds, so other readers can hear it.

Right now, Reply's upload step builds a multipart entity with the content and, when hasImage is set, the image file. It never looks at recordFilePath. The existing test only checks that the play and delete controls appear and disappear as the clip is recorded, played and deleted. I'll upload the clip only when recordFilePath is non-empty, so a reply with no clip or with a deleted clip is unchanged. The clip goes in as an "mp3" file part and the duration as an "mp3_duration" string part. I'll derive the duration from the recording timestamps the activity already keeps, divided by 1000. Integer division truncates, so a clip just over a second reports "1". I still need to check that the subtraction order gives a positive value.

For the test, I'll extend the existing scenario. After the delete, it records again, waits just over a second, confirms, types some text and sends. Then it checks that the stored post has an mp3url under /upload/ and an mp3_duration of "1".